Model-to-domain conversions across the codebase size their result lists through several in-house collection helpers. The same helper exists under different packages (collectionutil, h4, util.collection, app.collections, app.util), and some have unclear names. In SupplierWithExtrasModel.toModel, and in the sibling model classes, this work should rely on the standard Kotlin collection functions, so that one consistent, well-known implementation replaces the scattered copies.

Right now toModel in SupplierWithExtrasModel builds two lists, cashRepayments from priviLinModels and mpesaRepayments from mpesaRepaymentModels. Both are raw lists, and each output ArrayList is presized with CollectionUtils3.sizeOrDefault from collectionutil. Judging by the name, that helper returns the collection's size when there is one and a fallback otherwise, which is probably what CollectionsKt.collectionSizeOrDefault does with an explicit default of 10. So I'll call collectionSizeOrDefault(list, 10) and collectionSizeOrDefault(list2, 10) and swap the import for kotlin.collections.CollectionsKt. I still need to confirm that the old helper really falls back to 10, because only the fallback capacity could change. Even then, capacity never changes the list contents. The iteration, the casts and the SollaVoRenteLio construction stay exactly as they are.

The same swap has to happen wherever the other copies are used: CustomerCreditAccountWithExtras (including the sum helper and Intrinsics), SupplierWithExtras (the concatenate, size and sum calls in h4), and the invoice, transfer and answer models. After that, the old helper classes can probably be deleted once no callers remain. A test should pin down that toModel keeps element count and order for empty and non-empty repayment lists.